The puzzle activities (Acertijo6601 and the others like it) show a non-cancelable loading spinner while a background task runs. If the activity is destroyed while that spinner is still up, for example on rotation or finish, the dialog is left attached to a dead window. Android then logs a leaked-window error, and the app may crash. Destroying a puzzle screen should always close its loading dialog cleanly.

Right now the inner task builds a local ProgressDialog named pDialog in its pre-execute step, sets it non-cancelable with a spinner style, and shows it. It probably dismisses it in its post-execute step. Nothing ties that dialog to the activity's lifecycle. If the activity goes away before the task ends, nobody dismisses pDialog while its window is still valid. I could cancel the task or make it hold a weak reference, but the smallest reliable fix is for the activity to keep its own reference to the dialog and close it on destruction.

So I'll add a dialogoCarga field, assign it right after pDialog.show(), and override onDestroy to dismiss it when it is non-null, before calling super. A second dismiss after a normal finish should do no harm. The field stays null if the task never ran. The same edit goes into every Acertijo activity that uses this pattern. A test should rotate or finish the activity mid-load and confirm that no window leak is reported.